In PlayFragment's click handler, the share branch (play_tv_share) names its local Intent intent2, as if another intent existed in that scope. It reads like a leftover and is confusing. Rename it to a plain name; what sharing does should not change.

In the play_tv_share case of the click switch, when musicBinder and its detail bean are both non-null, the code stops the music and builds an Intent for PlayShareActivity. It puts the bean under the "bean" extra and starts the activity. Otherwise it toasts "分享异常". The local is called intent2, and the suffix suggests a clash with some other intent variable. This fix is a rename only.

Locals declared directly in switch cases share one scope across the whole switch. So before calling it intent, I need to check that no other case in this switch, and nothing above it in the method, already declares an intent. If one does, the rename won't compile. In that case I would wrap the case body in braces rather than keep the numbered name. Nothing else changes: the same extra key, the same stopMusic call, the same fallback toast. There is no behaviour to pin down, so a compile and a quick tap on share is enough to confirm it.